The save-search button misbehaves after its first expand or collapse. Later animations seem to replay earlier ones, so expanding and collapsing fight each other and the size and position jump. Also, changing the label while the button is expanded leaves it at the old width, so new text is clipped or padded. Each animation should play only its own motion, and the expanded width should follow the current text.

Expand and collapse both configure one shared `animatorSet` field. The comment says listeners are cleared before each run, and `removeAllListeners()` does clear callbacks. But `playTogether` adds children to the set rather than replacing them. After one expand and one collapse, the set holds the expand's translation, width and height animators alongside the collapse's. Every later run starts all of them, so stale animators fight the current ones. The simplest fix is to make `animatorSet` a `var` and assign a fresh `AnimatorSet()` at the top of each animation before setting duration, children and listeners. That is cleaner than trying to strip children out of a reused set. I'll keep `removeAllListeners()`, which is harmless on a new set, and reword the doc comment. One thing still needs a look: whether any code cancels or reads the previous set while it is still running, since replacing the reference would orphan it.

For the text setter, `measureWidth()` recomputes `expandedWidth`, but in the expanded state the view keeps the pixel width the animation left in its layout params. So `requestLayout()` alone changes nothing. When `currentState` is `EXPANDED` and `layoutParams.width` is a positive value, I'll write the new `expandedWidth` there. The positive check skips null params and WRAP_CONTENT or MATCH_PARENT, which should be left alone. Tests should run expand, collapse, expand and check that the set holds only three children each time. They should also change the text while expanded and check that the layout width equals the new measured width.